The plugin enable switch on the strategy settings screen still uses collection helpers and a settings singleton accessor with unclear names. The sibling classes on the same screen are moving to the standard Kotlin names. Toggling a plugin should keep writing the same comma-separated exclusion list and refreshing the rows, while reading consistently with those classes.

Today `PluginEnabledToggle.accept` unboxes the switch state and reads the settings object through `SourceSwitchSettings.instance`. It then either adds the plugin id to a `LinkedHashSet` of excluded ids or takes the other branch. It joins the set with `CollectionUtil.join(excludedSet, ",", null, null, null, 62)`, writes the result into `properties[12]` via `excludedSetting.write`, and calls `owner.buildSettings()`.

The renderer, the picker and the row binder now go through `SourceSwitchSettings.INSTANCE` and `kotlin.collections.CollectionsKt`. So I switch this class to the same references and swap the `ib`/`vb` imports for `CollectionsKt` and `Function1`. I use `CollectionsKt.join` with the same arguments, matching `SourcePickerAction`, rather than the `joinToString$default` form `MoveItemAction` uses. That keeps the separator and the trailing 62 flag unchanged. The class still declares `implements Consumer`, so that declaration needs a look against the new imports. A test should toggle a plugin both ways and check that the stored string is comma-joined in insertion order and that the id appears or disappears as expected.